The link-data code and the around-search threads are full of casts that do nothing: bytes read from the buffer are cast back to byte, coordinate array entries are cast to int, and the current POI is cast to PoiBase on every access. The casts make the geometry and search code harder to read and draw compiler or IDE "unnecessary cast" warnings. I want these redundant casts gone so the code says what it means. Behaviour must not change at all: road levels, interpolated height points, cut positions and search queries have to come out exactly as before.

In the LinkData constructor the three road-level fields m_VL, m_VL0 and m_VL1 are filled with (byte)buf.get(). The buffer's get() already returns a byte, so that cast does nothing. In buildZ and cutBegin, every read of m_pLonLatx and m_pLonLaty is wrapped in (int). This happens when building the first and last MapCoordinate of each segment, when computing dx and dy, when placing the interpolated points, when seeding median.x and median.y, and when taking startx, starty, endx and endy for GisToolSet.GetPointLineDist. Because these values go into int variables and int constructor arguments without a narrowing step, the arrays probably hold int already. The compiler settles that: if they were long or floating point, dropping the cast would not compile.

Since every cast I remove is an identity or a plain widening conversion, the arithmetic stays the same. dx*dx+dy*dy is still computed in int. interstep is still Math.max(600, length/8), and interpolated points are still placed at dx*k/length. If no segment comes closer than the 1e100 starting distance, cutBegin still falls back to point 0. I deliberately do not "fix" anything else while I am in here. Making the sqrt computation use long or double, for example, would change results. It belongs in its own change, not in a cleanup.

The same cleanup applies to AroundSearchThread and AroundNetSearchThread, which cast MainInfo.GetInstance().getPoi() to PoiBase before reading x and y. Dropping those casts only compiles if getPoi() is declared to return PoiBase or a type exposing x and y. I still need to check that declaration, and change it if it returns a wider type. Any remaining callers that cast its result should be cleaned up too. The net thread divides x and y by 3600000.0 for the CX and CY parameters. That stays a double division, so the query strings keep the same values.

To test this, I would feed a fixed link record through the constructor and check that m_VL, m_VL0 and m_VL1 and the buildZ output match a known result. The input should have differing levels so the interpolation branch runs, and a segment long enough, such as dx 3000 and dy 4000, to get interior points. I would also run cutBegin on a point near a middle segment and on one that leaves the 1e100 fallback in place, and compare the result with the current behaviour. For the search threads, it is enough to check that the built request URL and the distances sent to GisToolSet.GetLonLatDist are unchanged for a given current POI.